In the info report fragment, the local variable that holds the build date shown after the kernel version is called `builderStr`, and its comment calls the value "the builder". It actually holds `BuildInfo.buildDate`, so the name and comment mislead anyone reading or extending the report. Both should describe the build date. What the report shows must not change.

Right now the kernel row's value is built from `kernerlStr` followed by `builderStr`. `builderStr` is ", " plus `BuildInfo.buildDate`. The leading ", " puts the date in the same value cell as the kernel version. The comment says it places "the builder" after the kernel version, which is wrong: there is no builder field here, only the build date. I'm renaming the local to `buildDateStr` and fixing the comment to say "build date". I also update the one place that concatenates it into `requiredInfo`. The string content stays the same, ", " plus the date, so the `<<<`/`>>>` record format is untouched.

I'm leaving the misspelled `kernerlStr` and the other locals alone to keep this change narrow, though it could be cleaned up later. The variable is local, so nothing outside this method depends on its name. A test, if one exists, should check that the kernel record still reads "KERNEL VERSION<<<" + kernel version + ", " + build date + ">>>".